The home screen tests do not exercise the main screen the way the app really reaches it. Setup forces a fixed set of carousel items, so the default cards are never checked. The screen is never given window focus, so nothing that starts on first focus gets covered. Restart and the background city data sync are also untested. I want the tests to open the home screen as the start screen leaves it, with default preferences, and to pin down four things: the default first card shows the first product tip, the update check reports "up to date", a restart sends the user back to the start screen, and the city sync drains the task queue.

Right now `setUp` starts the app through `StartedApp.start()` and then writes two carousel items, the RSA and fuel values, into `AppPreferences2`. Every test therefore sees a hand-picked carousel and never the cards a fresh install shows. The `open()` helper builds `MainViewActivity` with setup and visible, then idles, but it never signals window focus. It also always uses the default intent, so a test cannot open the screen with extras such as the one a restart carries.

Two things are missing. First, dropping the forced carousel lets the default card order apply. Then I can assert that the flipper's first child is the tips card and that its `mainview_product_tips_content` text equals the first entry of `R.array.mainview_product_tips`. I am trusting that the tips card really comes first among the defaults, and I should confirm that in the carousel setup code. Second, the real launch path gives the activity focus after the start screen, and some startup work, probably including the update check, runs on that first focus. Calling `windowFocusChanged(true)` in the shared helper makes every test follow the real path rather than only one test. I keep the no-argument `open()` as a thin wrapper over a variant that takes an intent.

I do not want to call the focus hooks on the activity directly, or set up per-test preferences to reach these states. Either way the tests would encode my guess about the internals instead of the real launch sequence. The Robolectric controller already offers window focus, so the helper stays honest.

For the update check, I wait until a dialog is showing and has a `message` view, then compare its text with `IDS_THIS_VERSION_OF_PRODNAME_IS_UP`. The check is asynchronous, so I poll with `StartedApp.await` rather than idling once. For restart, `AppNavigator.restartApp` should start the main screen again with `RESTART_APP` set to true. I reopen the activity with that exact intent. The restarted screen should then launch `StartupScreen` from the application context, so I read the next started activity from `shadowOf(app)`, not from the activity. It must carry `FLAG_ACTIVITY_NEW_TASK`, because a start from a non-activity context needs it.

For the city data sync, I read the `TaskManager` from `AppContext`. I check that at least one task is queued right after opening, then wait until the count falls to zero. The sync seems to sit on its own timers of roughly 5 s and 1.5 s before it runs in the main screen's queue, so the default await window is probably too short. I use the overload that takes a longer timeout, 15. I still need to confirm that overload exists on `StartedApp` and that its timers advance in this environment. One risk: other queued work could keep the count above zero. If that happens, the assertion needs to target the sync task itself. I also need to check that the new focus call does not break the existing menu and sync-result tests. For example, an update dialog could now become the latest dialog before a test looks up its own dialog.